In the language confirmation click handler, the locale code uses fully qualified names inline (android.os.LocaleList, android.os.Build, android.app.LocaleManager). This is hard to read and inconsistent with the rest of the file. It should read cleanly through normal imports, with no change in behaviour.

Right now the confirm handler in LanguageConfirmListener builds a LocaleList from activity.languageCode and checks it with Objects.requireNonNull. Only when the SDK level is 33 or higher does it call setApplicationLocales on the LocaleManager system service. Older releases keep the system locale. The logic works. But it spells out android.os.LocaleList, android.os.Build and android.app.LocaleManager in full, while Intent, SharedPreferences and View are imported at the top. That mix makes an already dense block harder to scan.

I'll import LocaleList, Build and LocaleManager and use the short names. The version gate, the null check, the onboarding preference removal and the later flag handling all stay exactly as they are. I'm keeping the literal 33 rather than switching to a named version code, so this stays a pure readability change. I should check that no other imported or local name collides with these three simple names. Because behaviour doesn't change, nothing new needs testing. Any check that confirming a language applies the locale on API 33+ and leaves it alone below that should still pass.